DialogSavers builds its confirmSaver and dialogSaver keys straight from the Compose runtime's composition-local factory and equality policy. Other holders are moving to the project's own runtime key type. These two should follow, so every holder declares and builds its keys the same way.

Today the static initializer of DialogSavers makes two separate LocalDefaultLambda instances, both with argument 19. It passes each one, together with a structural equality policy, to compositionLocalOf, and stores the results as ProvidableCompositionLocal. Related holders such as DefaultsHolder, SharedLoader and DefaultProviders are switching to build z_2 directly from their default factory. The dependency providers also now hold these keys as z_2. DialogSavers still depends on the Compose types, which makes it the odd one out. So I'll retype both fields to app.runtime.z_2, construct each with its own factory, and drop the Compose imports.

I keep two factory instances rather than sharing one. That way each saver keeps its own factory instance, as the comment says. I'm assuming z_2's constructor applies the same structural equality default. That still needs a check in z_2 itself. Callers that read these fields as ProvidableCompositionLocal also need a look. A test should confirm that confirmSaver and dialogSaver are distinct and that each yields the factory's default value.